The push process should be stoppable through the same IPC-call broadcast that already handles "pause". Today a "destroy" call sent to this app does not end the push process, so the app has no clean way to shut it down on request.

Inside PushCoreService, IPC_CALL broadcasts are only acted on when the "app-uid" extra matches this app's uid. The existing test shows that a "pause" sent with another uid is ignored, while MultiProcessUtils.sendIpcCall(app, "pause") pauses LWP. What I need is for a "destroy" call to end the push process itself. Stopping or pausing the service alone probably isn't enough. Once a destroy is requested the process should go away, and the signal that pins this down is that its pid gets killed.

I'll extend the existing broadcast test instead of writing a separate one. It already creates the service and proves the uid filter, so I'll rename it to say that destroy ends the push process. After the pause check, the test sends "destroy" through sendIpcCall, idles the main looper, and asserts ShadowProcess.wasKilled(Process.myPid()). Running destroy last matters, because killing the process could interfere with later steps. The handler that consumes the "destroy" call still needs a look on the service side.